The row layout in the post card's meta row stores its measure policy in a local typed as the general MeasurePolicy. Row measure policies now return a more specific type, so this local has to use that type. Otherwise the code fails to compile or loses type information that callers depend on.

In PostCardContent the meta row builds its policy with RowLayouts.rowMeasurePolicy, using a 4.0f SpacedArrangement, the Center alignment and the flag 54. The result is held in a local `h` declared as MeasurePolicy. Other call sites are being moved to MeasurePolicy2 for row policies, and probably the return type of rowMeasurePolicy is changing with them. Column policies get a different type: ColumnPolicy in two places and MeasurePolicy3 in another. Keeping `h` as plain MeasurePolicy is only valid if MeasurePolicy2 is a subtype of it. The later node setters probably expect the narrower type anyway, so I'll retype the local to MeasurePolicy2 to match the other row call sites.

Nothing else in this block changes: the key hash, the locals and the materialized modifier stay as they are. Any downstream setter that takes `h` still needs a look to confirm it accepts MeasurePolicy2. A compile of the module is the real check here. Beyond that, layout behaviour should be unchanged: the meta row keeps its start or end alignment from intValue, and its 4.0f spacing stays the same.